Back and close actions across several screens treat a lazily obtained value as a list-state object, each calling a differently named method. On the selfie screen, an observed event merely refreshes list state instead of leaving the screen. Every one of these actions should go back through standard navigation, the same way everywhere.

Right now SelfieObserver, on its Boolean-emitting branch, ignores the value, casts selfieFragment.listStateDelegate.getValue() to CountryListState and calls refresh(). So the event updates list state but the user stays on the selfie screen. The same pattern shows up elsewhere: the role, gender, email, start number, search, selfie back and jalnorex handlers cast their delegate values to CountryListState and call navigateUp, goBack, navigateBack, pop, p or finish. The delegates probably supply the navigation controller. If so, the cast is wrong, and each call site picks its own back verb.

I'll cast to androidx NavController and call navigateUp() here and at every sibling site, swapping the import in each file. That keeps one back behaviour instead of several near-synonyms. The Boolean stays ignored, so either true or false leaves the screen. The inline comment about refreshing the list state then becomes stale and needs a look. A test should check that any emission on this branch triggers navigateUp on the fragment's controller.